The splash screen still builds its ad-consent flow and ad initialization on the local `consent` and `initialization` packages, whose methods have unclear one-letter names such as `a()` and `b()`. Nobody can tell from reading whether `consentInformation.a()` means "ads may be requested" or what `UserMessagingPlatform.b(...)` does. The splash screen and its tests should use Google's User Messaging Platform and Mobile Ads SDK types directly. Consent gathering should behave as it does now, and the code should be readable and stay in line with the SDK the app already uses for `MobileAds`.

Today `requestConsent` builds a `ConsentRequestParameters` called `debugSettings`, even though the builder sets nothing, and gets the consent information from `UserMessagingPlatform`. If `consentInformation.a()` is true, it calls `loadAds`. Otherwise it asks for a consent info update, with `loadConsentForm` as the success callback and `logConsentError` as the failure callback. `loadConsentForm` calls `UserMessagingPlatform.b(...)` and passes `onConsentUpdated`. That method logs `error.a()` and `error.b()` when there is an error, checks `a()` again, and either loads ads or goes to the language screen. From how they are used, `a()` acts as the "can request ads" gate, `b()` loads the form and shows it if needed, and the error's `a()`/`b()` are its code and message. None of that can be read from the names.

These types live in local packages, while `MobileAds` already comes from `com.google.android.gms.ads`. I could rename methods inside the local packages, but that keeps a parallel copy of the SDK surface to maintain. Importing from `com.google.android.ump` and `com.google.android.gms.ads.initialization` gives the descriptive methods: `canRequestAds`, `loadAndShowConsentFormIfRequired`, `getErrorCode` and `getMessage`. The control flow stays exactly as it is. I'll also rename `debugSettings` to `params`, because nothing debug-related is configured.

The test file imports `ConsentInformation` and `FormError` from `consent`, so it has to move to the UMP types too. The `InitializationStatus` and `OnInitializationCompleteListener` imports probably feed `loadAds` through `MobileAds.initialize`, and that code still needs a look. I also need to confirm the build declares the UMP dependency. Once nothing else references the local packages, they can probably go. The null check on `error` in `onConsentUpdated` stays, because the form callback can succeed with no error.

Tests should pin down three paths. When `canRequestAds` is true on entry, the screen loads ads without asking for an update. When the update fails, it logs the error and opens `LanguageChangerActivity`. When the form finishes and ads still cannot be requested, it opens the language screen.